The remittance screen reads the session model through old accessors: getDetails().getMembers(), getDefaultAccount().getCode(), and a member's getCode(). Those no longer match how the profile model exposes remittance members, the wallet holder, and member identifiers. Other payment screens are moving to the params-based model. This screen needs to do the same, so that its bank list, its own-wallet exclusion, the "15000" lookup, and preselection keep working against the current profile shape.

Right now loadBankList guards on session.getDetails().getMembers(). It then iterates StringFormatter.iterateRemittanceMembers(session) and drops the member whose getCode() matches session.getDefaultAccount().getCode(). selectBank passes bank.getCode() to the first fragment's onMemberSelected. A later block picks the member coded "15000". Another block preselects the member whose code equals toMember. All of these depend on the old shape, which sibling screens are already leaving. ExternalRemittanceActivity now reads getParams(), getWalletRemittanceMembers(), getWalletholder().getIden(), and the member's getIden().

I'll keep the logic exactly the same and only swap the accessors. The null guard becomes session.getParams() and getParams().getWalletRemittanceMembers(), and that guard should be the collection the iterator helper probably walks. Self-exclusion compares getWalletholder().getIden() with bank.getIden(). The fragment callback, the "15000" match and the toMember match all use getIden(). I won't add extra checks. The guard still doesn't cover getWalletholder() being null, or a member's iden being null in the toMember comparison. The old code had the same exposure through getDefaultAccount() and getCode(), so I'll leave that behaviour as it is.

The model classes and the other callers change elsewhere. I still need to check that iterateRemittanceMembers reads the same params list, and that onMemberSelected expects an iden value. Tests should cover four things: the bank list excludes the wallet holder's own member and keeps the others; a null params or null member list leaves the list empty; "15000" is found by iden; and a toMember iden preselects the matching bank and hands its iden to the fragment.